The click-binding classes in the app keep their clickable views in fields named after raw numeric resource IDs, such as view2131296313. In ForumDetailsActivity_ViewBinding there are four of these, for the back, add, follow and send buttons. Anyone reading or debugging unbind() cannot tell which view each field holds without looking the number up. The same goes for the other activity binding classes. Rename these fields so each name says which view it holds. Click handling, debouncing and unbind behaviour must stay exactly as they are.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView, casts it into the target's field, and keeps the raw View in a private field such as view2131296313. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() later sets each of those listeners to null and clears the field. The logic is fine. The problem is only the field names. The numbers look like resource ID values, they carry no meaning for a reader, and nothing in the file ties view2131296364 to btn_follow except reading the assignment line. The same number also appears in several classes, for example the back view in both this class and ActivtyCarActivity_ViewBinding. That makes the number look like something shared across classes when it is really a private field in each one.

I'll name each field view plus the camel-cased name of the target field it mirrors: viewBack, viewAdd, viewBtnFollow, viewBtnSend. That follows the naming the class already uses in its lookup messages ("field 'btnFollow'"). It also matches the scheme the sibling binding classes are moving to, such as viewMoreCar, viewBtnUpdate and viewBtnAllOrder. One option would be to use the target's own fields (target.back and so on) and drop the separate View fields entirely. But unbind() probably clears the target fields earlier in the method, before the listener cleanup, which the comment about removing listeners before dropping references implies. The separate fields have to survive until the listeners are removed. So keeping them and only renaming them is the lower-risk choice.

The rename must reach every use. That means the declaration, the assignment in the constructor, and the two lines per view in unbind(). A missed reference would not compile, so the compiler catches partial edits. The subtler risk is pairing the wrong name with the wrong view, for example assigning viewAdd where the back view is stored. To avoid that I'll check each new name against the R.id in the findRequiredView call just above it. The order of the listener-clearing calls in unbind() stays the same. The surrounding comments about debouncing and listener removal stay accurate and need no edits.

The other binding classes need the same treatment in the same pass, so the naming is consistent across the project. Those are ActivtyCarActivity, MineActivity with its eighteen fields, FollowCarActivity and FeedBackActivity. Any similar classes I haven't checked yet should probably get it too. Nothing outside these classes should refer to the fields, because they are private, but a quick search for the old numeric names is still worth doing.

There is no behaviour change to test beyond what existing tests cover. A useful check would bind the activity and click each of the four views, expecting onViewClicked once per view. It would then call unbind() and confirm each view's click listener is null and a second unbind() throws. That pins down that the rename kept each view paired with its own listener cleanup.